The ActivityAdapter ViewHolder constructor wraps every `findViewById` call in an explicit ImageView or TextView cast. Those casts are no longer needed and the compiler or lint flags them as redundant. The view lookups should read cleanly, without the noise, and behave exactly as they do now.

Right now the `ViewHolder` constructor fetches `pic`, `title`, `date`, `address`, `watch`, `comment`, `praise`, `surplus` and `statu` from the item view, and casts each result by hand. On a recent compile SDK, `findViewById` is probably generic, so the return type is inferred from the field being assigned. That makes the casts redundant, and they are why the warnings appear. I'll drop the casts and keep each assignment and ID exactly as it is. Bytecode and runtime behaviour stay the same: a view of the wrong type still fails with a ClassCastException at the assignment.

The same pattern runs through the other adapters, including CommendAdapter, VodAdapter and VenuesAdapter. I'll clean those up the same way so the codebase stays consistent. I should confirm the compile SDK actually provides the generic signature, otherwise the build breaks. No new test is needed. A build plus a quick check that each list still binds its views correctly is enough.